The screen module has no composable for showing a single item's detail screen. Users need to see the item's name and confirm with an OK button that opens editing. Without it, an item's details cannot be displayed or acted on from this module.

ScreenContent currently holds the header composable, which shows a Cancel button wired to handlers.onBack above state.title, and nothing for an item's details. I want a parallel entry point, ItemDetails, that takes an ItemState, an IntentManager and a DetailsHandler. It lays out a Column with the item's name and a TextButton labelled with the platform OK string. The button calls onEdit.invoke() inside a lambda rather than receiving the handler directly, because DetailsHandler is its own type and probably not a plain () -> Unit. I keep @JvmStatic and @Composable so it matches the existing members, and I add imports for details.DetailsHandler, items.ItemState and intents.IntentManager.

The intents parameter is accepted but not used yet. It keeps the signature consistent with sibling composables that also take an IntentManager. A test should pin down that item.name is rendered and that pressing OK invokes onEdit exactly once.